The tolling comparison screen no longer compiles against the current HZ design-system components. Its calls to HzSimpleInverseChip and HzIconBulletPoint still use old or wrong argument names, and one passes a bare positional boolean. The screen should build again and keep its current look and behaviour.

The two tolling comparison columns, ComparisonWithTollingColumn and ComparisonWithoutTollingColumn, each draw an HzSimpleInverseChip. The chip gets its colour through `color = HzTheme...`, and a trailing positional `false` follows the named `modifier` and `style` arguments. Kotlin rejects a positional argument after named ones unless every argument sits in its own position, and here it probably doesn't. The bullet points pass `icon` and `color` to HzIconBulletPoint. Nearby call sites are being brought in line with the component signatures: the FPO comparison uses `theme`/`isScalable`, and the add-remove widgets use `iconOption`/`iconColor`. So these names are probably just stale.

The fix is to rename the arguments to `theme`, `iconOption` and `iconColor`, and to name the boolean `isScalable = false`. I'd rather name it than move it to a position, because that makes it clear what `false` means. The values stay the same: SUCCESS_GREEN or ERROR_RED, CHECK, DARK_SUCCESS, SUBTITLE_2, and 8.dp vertical padding. The output should therefore match what it was. Success here means the module compiles. A screenshot or preview check would also confirm the chips and bullets look unchanged.